The takeout JavaScript bridge talks to its fragment, the cart model, the reward dialog, JSON and the event bus through calls whose names (A0, W, y0, O, R, K0, eb.e_2) say nothing about what they do. Neighbouring fragments are moving to the standard AndroidX fragment, back-press and view-model APIs, the common JSON library and EventBus. This bridge has to move with them, or it will stop compiling against the renamed cart and dialog members. Behaviour must not change: the cached order JSON, the reward dialog, closing the page and the logout redirect should all work exactly as they do now.

Today the bridge casts its listener to TakeoutFragment and reaches the context with fragment.A0(), the activity with y0(), a string resource with W(), a fragment manager with O(), and a back-stack pop with R().R(). It serializes and parses through a JsonMapper wrapper and posts CartUpdatedEvent through eb.e_2.b().f. The names are unclear. I read them from how they are used: A0 supplies a Context for preferences, y0 starts an activity, W takes R.string.takeout_order_time_limit. So each maps onto one well-known AndroidX call.

The surrounding fragments (TakeoutFragment, PaymentFragment, RewardSelectFragment) are being moved to requireContext, requireActivity, getString, getParentFragmentManager().popBackStack(), ViewModelProvider and OnBackPressedDispatcher. TakeoutFragment's onEvent now uses org.greenrobot.eventbus.Subscribe, so the poster here should go through EventBus.getDefault().post. Otherwise the event probably goes to a different bus and the cart never refreshes. The context calls become requireContext(), the activity calls requireActivity(), and W becomes getString. The close path pops the parent fragment manager, which matches what PaymentFragment and RewardSelectFragment now do for their close buttons. The reward dialog is shown with show(getChildFragmentManager(), "get_reward"). O() was probably the child manager, and I want to confirm that before relying on it.

For JSON I am choosing the common library directly and not keeping a local wrapper. The one trap is argument order. JsonMapper.fromJson takes the class first and the string second, while the new call takes the string first and the class second. If I swap only the type name, the call fails to compile. The Campaigns cast can stay. The cached payload under "key_takeout_order" has to be byte-compatible in practice, so I need to check that TakeOutInfo and PostTakeOutMenu have no field-naming annotations that the old mapper honoured and the new one would not.

Two model touches come with this. The menu name now comes from CartItem.getName() and not getMenu().getLabel(), and the reward list is assigned to dialog.rewards and not dialog.campaigns. Both depend on CartItem and RewardDialog exposing those members, which I need to verify in those classes. For the name, I also want to confirm getName() returns the same label text, so the takeout site receives identical menu names.

Edge cases: requireContext and requireActivity throw when the fragment is detached. JavaScript interface calls arrive on a background thread and may land after the fragment is gone, so I need to check whether A0 and y0 behaved the same way. If they returned null, this would be a behaviour change. The listener type checks and early returns stay as they are. The parking flag stays true only for memo "3". The time-limit message is still set only when limitTime is non-empty. The price is still total minus ticket count.

Tests should pin down the following. getOrder produces JSON that parses back to the same TakeOutInfo and is stored under "key_takeout_order". A later getOrder returns the cached string. The order-storing call overwrites that key. The reward call parses a campaigns payload into the dialog's rewards and shows it with the tag "get_reward". The close call removes both preference keys, pops the back stack, and delivers CartUpdatedEvent to a subscriber registered on the default EventBus. The logout call clears the keys, sets "key_is_main_shown", and starts MainActivity with action "action_state_register_login" and the clear-task flags.